The map-marker helper in BoatDetailsActivity is called convertViewToBitmap, but it returns an inflated View, not a bitmap. Its own doc comment has to warn readers about this, and the same misleading name appears in the other task and logistics activities. The file also carries small clutter: a redundant (Context) cast in the permission-denied path, the import that exists only for that cast, and a requestHeaders method that stores the result in a temporary before returning it. I want the helper named for what it returns and that clutter removed. Marker and permission behaviour must not change.

Right now convertViewToBitmap inflates R.layout.layout_map, fills tv_name and iv_ship_pic, and returns the View. The marker-drawing code hands that View to BitmapDescriptorFactory.fromView, which does the actual rendering. The name promises a Bitmap, and the javadoc has to say "not a bitmap" to undo that. I'm renaming it to markerView and trimming the comment so it no longer apologises for the name. TaskDetailsActivity, SeaShipActivity and RiveDetailsActivity each have their own copy with the same name. I'll rename those too so the four activities stay consistent. Every method is public on its own activity, so I still need to search the project for any outside callers before renaming.

I'm keeping the scope to a rename. Pulling the four near-identical helpers into BaseActivity or a util class is tempting. But the parameter names differ between copies, and merging would also change what each public method signature exposes, which is more risk than a readability cleanup justifies.

In the permission callback, context is probably already a Context, so the (Context) cast adds nothing. Dropping it frees the android.content.Context import. I'll compile to confirm nothing else in the file uses Context by its simple name. requestHeaders can return setHeader() directly, since the temporary does nothing.

None of this changes runtime behaviour. There is no new logic to unit-test. A compile check and a quick manual pass are enough. On the manual pass, the marker should still show the location and create time on two lines with the ic_boatclick icon. A permanently denied permission should still show the toast and open the settings page.